Two local variable names in the lullaby playback handling are vague. The parsed response object is called `obj`, and the raw decoded IO control payload is called `str`. They should say what they hold, so that readers can follow the parsing logic more easily. Behavior must stay exactly the same.

In parseResponse, when the message contains "SET_LULLABY_PLAY", the code builds a JSONObject named obj and reads "CUR_MUSIC" from it. In handleIoCtrlData, the byte array is decoded into a string named str. Everything up to and including the first '}' is stripped from it, and the remainder goes to postMessage as json. Neither name says what the value is. I am renaming them to json and text. Both are function-local, so nothing outside these blocks has to change. I need to check that json in parseResponse doesn't shadow anything used later in the try block, and that text doesn't clash in handleIoCtrlData, where json is already taken.

This is a pure rename, so behavior must stay the same. The last-match-wins loop and the unchanged currentIndex on no match stay as they are. The case where indexOf returns -1 and the whole string is kept also stays. A test could pin down both: "hdr}{json}" yields "{json}", and a string without '}' passes through whole.